The dropdown menu body that lists selectable values with two label variants depends on a label class and a click-action class that sit apart from the shared ones the other menus use, such as the menu sheet. This leaves the birthday screens' menus on a parallel, duplicated path. I want this menu to use the same shared label content and the same "select, then close" action as the rest of the app. Picking an item must still report its value and dismiss the menu, and each menu kind must keep its own label variant.

Today `DropdownMenuContent` loops over the int items for each kind. For every item it builds the text slot from a `menu.MenuItemLabel` with variant 5 or 6, and caches a `MenuSelectAction(select, s, state, 1 or 2)` as the click handler. That cache is rebuilt when `composer.f(select) | composer.d(s)` reports a change or when nothing is stored yet. The menu sheet builds its click handler with `SettingsViewModel(onSelect, value, visible, 0)`. `ResetAction` hands its stored int to the callback and then sets the Boolean state to false, and its `c` code does not change that. So the separate select-action class is probably a duplicate of that behaviour, and the label class probably duplicates `app.callbacks.LabelContent`.

I am swapping the import to `app.callbacks.LabelContent` and building `ResetAction` in both branches, keeping the codes 1 and 2 and the variants 5 and 6 so nothing visible changes. The result is cast to `u9.a_2` before it goes to `u0.q_2.b`, so `ResetAction` has to implement that interface. I'm adding an `a()` override that delegates to `invoke()`, and moving its `MutableState` import to the androidx runtime type so it accepts the state this menu passes. The composer keys and caching logic stay exactly as they are. I also need to check that `LabelContent(int, int)` renders the same text for variants 5 and 6 that the old label did. After that, I should check that nothing else still refers to the old classes before retiring them.

A test should pin a few things down. Tapping an item in either kind calls `onSelect` with that item's value exactly once and leaves the expanded state false. The cached handler should be reused across recompositions when neither `onSelect` nor the value changes. Each kind should still show its own label wording.